The mechanism module's data-binding implementation classes no longer compile against the current shared binding and view-model code. They import a view adapter and BR/ID holders that are out of step with the rest of the project, and they call view-model getters by names the view models do not expose. The include-screen binding, with its four option rows, is one of them. These bindings need to line up with the shared click-binding adapter, the common BR class and the view models' real getter names, so the module builds and each option row fires the right command.

Right now the include-screen binding imports ViewAdapter2 and app.mechanism.BR. In executeBindings it reads four commands from IncludeScreenViewModel through getOptionOneCommand through getOptionFourCommand. When dirty bit 0x3L is set, it passes each one to ViewAdapter2.setOnClickCommandDelayed on optionOne through optionFour. The same mismatch runs across the module. Other bindings use MechanismCodes or app.kit.core.mechanism.BR for variable IDs, and the pic item calls getBean where its view model probably exposes getMBean. I read this as the binding code being out of step with the view models and the shared adapter. Fixing each class one at a time without a shared target would just produce more divergence.

So I'm pointing every binding at the same pieces. That means app.binding.view.ViewAdapter.onClickCommandDelayed and com.belrira.kywy.library_websocket.BR, using BR.viewModel and BR._all the way the sibling bindings are being switched. For the include screen, the view model's click commands are probably named mAreaOnClick, mBedOnClick, mPriceOnClick and mMoreOnClick. The adapter calls give the order as one, two, three, four, so I map area to option one, bed to two, price to three and more to four. Renaming the command fields in the view model would also work, but it would touch more code than the bindings. The local variable names and comments stay as they are.

The null case needs care. When viewModel is null, all four commands stay null, and the adapter still receives them under 0x3L. I need to confirm that ViewAdapter.onClickCommandDelayed accepts a null command the way the old method did. I also need to check that the library_websocket BR really defines viewModel and _all. A test should bind an IncludeScreenViewModel and click each row, asserting that the area, bed, price and more commands each run once. It should also rebind with null and confirm nothing fires.